CallbackDispatcher declares itself against an unclearly named type, `androidx.core.util.a_2`, and uses that type for its listener casts. Its callers and tests have to refer to that opaque name too. It should plug into the standard AndroidX Consumer callback interface, so it interoperates with ordinary listener code.

Right now CallbackDispatcher implements `a_2` and overrides `accept(t: Any?)`. In mode 0 it casts `target` to a nullable `a_2` and forwards, throwing NullPointerException("Listener is not set.") when the target is null. In the other branch it walks a listener list and casts each entry to `a_2` before calling `accept` with the typeface result. The method shape matches androidx.core.util.Consumer, so I implement `Consumer<Any?>` directly. I switch the casts to `Consumer<Any?>` and leave the dispatch logic, the null check and its message untouched. A wrapper or adapter around `a_2` would just keep the unclear name alive.

The casts are unchecked for the generic parameter. Anything stored as a target or in the pending lists must now really be a Consumer, so the code that fills those lists probably needs a look. The Java test has to build its listeners as `Consumer<Object>` instead of `a_2`. The tests should pin two things. Mode 0 forwards to its listener and throws without one. Every pending listener receives the result exactly once.